The three factory methods in ErrorEventCreator (createNativeError, createNetworkError, createExceptionError) each build an ErrorEvent, assign it to a throwaway local named props, and then return that local. The extra variable adds indentation and noise without adding meaning, and static analysis flags it as an unnecessary local before return. I'd like these methods tidied so they read directly and the warnings go away. This is part of a broader cleanup of similar redundant code across the SDK. The events produced, their field values and the methods' signatures must stay exactly the same.

Today each of the three creator methods constructs an ErrorEvent with sdkVersion set to "Android", a source of either ExceptionSource.NATIVE or ExceptionSource.HTTP, the userId from getUserIdUseCase.execute(), loggedIn from userRepository.isUserRegistered(), and one of the two payloads left null. That object is stored in a val props and returned on the next line. The local is never read for anything else, so it is pure ceremony, and lint reports it.

The fix is to return the constructor call directly. I could also turn the functions into expression bodies, but one of them has statements before the construction. createNetworkError computes url, requestBody and responseBody first. Keeping block bodies with a plain return keeps the three methods consistent and keeps the diff small. I am also not going to pull out a shared helper for the repeated sdkVersion, userId and loggedIn fields. That would be a real restructuring, and this task is only cosmetic.

The main thing to watch is that evaluation order and argument values are untouched. The suspend calls getUserIdUseCase.execute() and userRepository.isUserRegistered() still run in the same order, inside the same named-argument list. The nested payload constructors need care with their closing parentheses. In createExceptionError, NativeExceptionPayload(type = e.toString(), text = error) is nested one level deeper than the rest, so the brackets have to balance after the indentation changes. In createNetworkError the HttpExceptionPayload block also shifts, and url, requestBody and responseBody must still map to the right parameters. Similar cleanups elsewhere touch a repository log line, the isUserRegistered implementation and the conversation cache. They are independent of this file and need no adjustment here.

A test should pin down that each method still yields the same ErrorEvent. createNativeError should give a NATIVE source, a null httpExceptionPayload, and a payload wrapping the error string. createNetworkError should give an HTTP source with url, request body and response body filled in and a null native payload; an absent error body should produce an empty responseBody. createExceptionError should put e.toString() in type and the message in text. Each case should check that userId and loggedIn come from the mocked use case and repository.